The interstitial queue keeps its mediated interstitials in a raw, untyped list. Every method that walks the queue has to cast each element back to MediatedInterstitial by hand. That causes unchecked warnings and adds noise. It also means the compiler cannot catch it if something other than a mediated interstitial ever ends up in the queue. The queue's element type should be declared, so iteration needs no casts and the type system checks misuse. Behaviour must stay exactly the same. Similar raw collections elsewhere in the mediation code should get the same cleanup.

Today the `interstitials` field is a raw `List` backed by `new ArrayList<>()`, so the diamond infers `Object`. Each loop iterates `Object obj` and then casts to `MediatedInterstitial`. The methods that do this are the one returning the current interstitial, the two state queries, the selection loop and `clear()`. The casts never fail in practice, but they are pure ceremony. The compiler has no way to stop a wrong element from being added, and any such mistake would only show up later as a `ClassCastException` deep in a loop.

The fix is to declare the field as `List<MediatedInterstitial>` and let each enhanced-for bind the typed variable directly. I don't want `@SuppressWarnings` or a typed helper to wrap the casts: both would leave the raw type in place and hide the problem instead of removing it. The loop bodies stay the same. `destroy()` still skips `current`, the LOADING/LOADED check and the LOADING_TIMEOUT check are unchanged, the selection loop still destroys later adapters, and `clear()` still destroys everything before it empties the list and leaves `shown` untouched. The add sites probably already pass `MediatedInterstitial` instances, but I'll check that each one still compiles once the list is typed.

The same cleanup is worth doing nearby. That includes the ad id set, the allowed-state set in `checkState`, the remote settings map, and the mediation config cache. The cache loses several casts, and its `Set` import is then unused. There is no new behaviour, so a successful compile with no unchecked warnings is the main check. The existing queue tests for showing, timeout detection, selection and clearing should still pass unchanged.